The tile providers rely on zoom-table types whose names say nothing about their role, such as dd_2, db_2, and accessors like .a and a(float). That makes tile-zoom selection and parent/child traversal hard to read and easy to misuse. The tile code should use descriptive zoom-table names and accessors, with unchanged behaviour in how tile zooms, parents and children are chosen.

Right now ViewportTileProvider gets a dd_2 in its constructor and passes it to AbstractTileProvider. When it computes tiles it calls tileSource.b(target, engine) directly to get a db_2, then calls a(zoomLevel) on it to pick the tile zoom. If there is no table it truncates the camera zoom. AbstractTileProvider already has a lookupData helper that does the same lookup. In this class the direct call repeats that logic, so an accessor change would have to be made in two places. I will type the constructor as ZoomTableManager and the local as ZoomTable. I will also route the lookup through lookupData(target) and call getTileZoom(zoomLevel). That keeps one lookup path, so the switch to lookupTable with a WorldPoint built from the a1_2 happens only in the base class.

The rename touches the other tile classes too. AbstractTileProvider's levels array, SubdivisionTileProvider, DefaultProviderFactory's casts, CachingTileProvider and TileSourceHolder all need the new types. The null check on the table stays, and so does the truncation fallback. Whether lookupTable can return null as b could probably still needs a look, because getChildren and getParent dereference the result without checking. A test should pin the tile zoom for a given camera zoom with and without a table, including the truncation case, so that routing through lookupData is shown to change nothing.